The photo-upload activities for repair requests, complaints, park consultation and demand submission have drifted into inconsistent, hard-to-read code. Names mislead: a directory path is called `provider`, a validation check is called `checkNull` although it returns true when input is invalid, and some lambda parameters have single-letter names. The request code used when sending the user to the app settings page is a bare number. There are also redundant qualified `this` references and an unneeded spread of an array literal. Please tidy these screens so they read consistently and use the shared permission request code, without changing behaviour.

In the repair screen, the camera branch of the permission flow builds a directory string from `FileUtils.getRootPath()` plus "BitApp" and calls it `provider`. The same name appears again in `updatePhoto`. Someone reading it will easily confuse it with the FileProvider authority string "com.blabie.officapp.fileprovider" that goes to `FileUtils.openCamera` a few lines later. So I'll rename it `photoDir` in both places. The value stays the same, and so does the order: `photoPath` is still assigned before the camera opens, as the existing comment requires.

The submit handler calls `checkNull()` and returns early when it is true. The name suggests a null check, but the function gathers a list of `TextView`s and reports whether input is unacceptable. I'll call it `hasInvalidInput()` so the early return reads correctly. Its body and the meaning of the boolean stay as they are, and only the one call site needs updating.

The settings fallback starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the literal 1101. Sibling activities do the same. I'll use `REQUEST_CODE_PERMISSION` from `app.config.constants` in each of them so the code is defined once. I still need to confirm that this constant is 1101, or that no `onActivityResult` anywhere matches on 1101 directly. Otherwise a handler would silently stop firing. While I'm there I'll put the `Uri.fromParts` result straight into `intent.data` instead of going through a temporary.

There are smaller cleanups too. `setItems(*arrayOf(...))` becomes a plain vararg call. `this@PropertyRepairActivity` inside the menu item lambda becomes `this`. That only works if the lambda has no receiver of its own, so I have to check the `addItem` callback's signature. The park consult activity already passes `{ _ -> ... }` and uses plain `this`, which suggests it is an ordinary function type. The complaints and demand activities get the same qualified-`this` simplification. In the park consult activity, the `a, v`, `s, p1` and `documentFile` names become `_`, `view`, `scope, deniedList` and `dir`. The complaints image loop changes from `avatars`/`avatar` to `paths`/`item`, and the skip logic stays the same, so the index passed to `ShowImageActivity` still lines up with the tapped item.

None of this should change behaviour, so there isn't much new to test. The useful checks are the ones a rename can break. Submitting with empty fields must still be blocked. Taking a photo must still fill the trailing placeholder, using the path set before capture. Returning from the settings page must behave exactly as it did before, which depends on what `REQUEST_CODE_PERMISSION` is. A quick pass through each screen's camera and settings paths, plus a check that everything compiles, should be enough.